The packer's resource language cannot yet express three kinds of object the investigation screen needs. There is no way to write a standalone PNG palette (type 33), an empty timed group (type 51), or a ProfileState (type 83) that pairs an image with the palette used to recolour it. Without them the case 0 investigation screen cannot be built. That screen opens in the Hall and shows the panorama, Colonel Grey, the hours-left clock, the tutorial ticker and the message box. Each form should have a short syntax and should be documented in the header alongside the existing ones.

Today the packer maps keywords like "rgb", "text", "ints" and "wav" to type codes in one switch and writes their payloads in another. "image" builds a PNG placeholder and emits an ImageHolder payload. Its persist flag is hard-coded to false, and the comment there already says this means "not a ProfileState base". So the format anticipates a ProfileState that keeps its base image's data, but nothing can produce one.

I need three new forms. The first is (palette #RRGGBB ...) at type 33. It writes a short count, then the raw RGB triples, then the CRC that a PLTE chunk would carry. That is the same palette layout image() ends with, because image() says its palette is emitted as a type-33 object, so I reuse chunkCrc with "PLTE". The second is (timeline MS) at type 51, an ObjectGroup with no children. I write an int 0 for the offset, a true boolean, the length in milliseconds, and a trailing 0 for the empty child list. The exact meaning of those fields should be checked against the reader before I trust it. The third is (profile IMAGE PALETTE) at type 83. It writes the image as a typed value and then the palette as a type-33 value.

The awkward part is the persist flag. Only the image inside a profile should keep its data. Threading a parameter through value() and every image path would touch many call sites, so I use a field, keep. The profile case sets it to true around the image value and resets it to false afterwards, and image() writes out.bool(keep) in place of the constant. I reset before the palette is written, so nothing else inherits the flag. Any image nested deeper inside the profile's first argument would also be marked. That is acceptable because the first argument is meant to be a single image. If the image value throws, keep would stay true, but a packing error aborts the whole run anyway.

On edge cases: palette(a) sizes the array from the argument count, and the header notes it should hold as many colours as the image has. I don't check that here, so a mismatch would only show up at runtime. A palette with no colours still writes a zero count and a valid CRC over empty data. The header comment needs the three new lines, with their type numbers, so that authors can find them.

The test to pin this down is the case 0 investigation screen. After title, options and LEFT_SOFT, BattleScreen should open in the Hall with selectedId 0. The panorama and Colonel Grey sprites should both be present, the clock should read "24:00", the ticker should hold the tutorial line, and the message box title and the "Menu -14" soft key should be correct. That exercises the profile, palette and timeline objects together.